Each view that hosts a waveform component builds its own zoom in, zoom out and zoom fit buttons on its tool bar. The result is duplicated wiring, and the buttons, tooltips and keys can drift apart between views. The waveform component should be able to put consistent zoom controls onto a view's tool bar itself. Zoom in and zoom out should act directly on the waveform, and zoom fit should stay optional and be wired by the view.

The component already knows how to zoom. It has zoomInAt and zoomOutAt, and canZoomOut checks view.executive. It offers no way to put matching controls on a tool bar, so probably every host view repeats the same button setup. I want one method on WaveformComponent that takes the view's ToolBarPanel and adds named icon buttons using the panel's existing zoomInCommand, zoomOutCommand and zoomFitCommand keys and getCommandIcon. Callers can then still look the buttons up by name. Zoom in and zoom out can call zoomInAt(null) and zoomOutAt(null) right away, which probably means "zoom around the default point". Zoom fit is different. What "fit" means depends on the host view, so I only create that button and leave its listener to the view. A boolean controls whether the button appears at all, because not every view wants it. A second boolean adds a leading separator, since the buttons may follow other tool bar items.

The views that currently build these buttons themselves need to switch to this method and attach their own fit action. That is probably done by looking up the button by key. The tooltip resource comes from getResource(), so that has to be ready before the method is called. A test should check that the buttons are registered under the expected keys. It should also check that zoom fit is present only when fit is set, that a separator appears only when asked for, and that clicking zoom in or zoom out changes the zoom on this component.